Across the codebase, `SnapshotStateList` is imported under the alias `ChatItemList`, and in this file `NavController` is imported as `ScreenNavigator`. These aliases hide the real Compose and Navigation types. They also suggest chat-specific meaning where there is none, as in filter state, image lists and category states. Code should refer to these types by their real names so it reads plainly and matches the library documentation.

In `CalnoLorDispatchFunction`, `invoke()` branches on `expectedParents`. Index 0 casts `dispatch` to the aliased `ScreenNavigator`, calls `popBackStack()` and returns Unit. Index 2 builds a "PostListFilter: levelStates = ..." string by casting to `ChatItemList<*>`. Neither alias adds anything. `ChatItemList` is misleading here because the list holds level states, not chat items. Because the aliases are purely compile-time names, dropping them doesn't change the casts or what happens at runtime. A non-matching dispatch still throws ClassCastException, as the index 2 comment says, and I update the index 0 comment to name `NavController`.

The fix is to import `NavController` and `SnapshotStateList` directly and replace every use. I won't introduce a typealias, because that would only move the indirection somewhere else. The same `ChatItemList` alias appears in many other files, including `SearchKeyboardAction`, `TaggedAction`, `TypedResourceCallback`, `ApplyFiltersAction` and `StateLambda`, and in KDoc. Each import is file-local, so every file has to be updated and a project-wide search should confirm that no `ChatItemList` reference is left. The work is done when the project compiles. I don't expect a new test. Any existing tests of the log strings and the pop-back branch should keep passing unchanged.